The music helper class has several local variables and parameters whose names say nothing about their contents. The chapter music count is held in a variable called `a`. The delete method for collected music takes an upper-case `ID`. The chapter name is read into `nameID`. These names slow down review and invite mistakes. The goal is descriptive names with no change in behaviour.

In `findChapterMusicCountsById`, the result of the musicCount query is kept in `a`, which starts at 0 and is returned as 0 when no row matches. `deleteMusicCollectById` takes `final int ID`, a constant-style name, and binds it into the delete statement. The chapter list loop reads column 1, which holds the chapter name, into `nameID`, a name that suggests an identifier. Each of these is a purely local name, so I can rename them to `musicCount`, `id` and `name` without touching any caller. The method signatures and the public API stay exactly the same.

I'm avoiding anything beyond renaming. The SQL strings, the cursor handling, the default of 0 and the close calls all stay as they are, so a review only has to confirm that the names match up. The parameter rename cannot clash with anything inside `deleteMusicCollectById`. In the chapter loop, `id` and `count` are already taken, so `name` is free. No new test is needed. The existing behaviour still holds: a missing chapter gives 0, and the delete still removes rows by the passed id.